In the dispatch class that routes fragment and audio callbacks by index, several local variables have names that say the wrong thing. The player fragment's nav controller is called `homeNavGraph`. The audio session's player service is called `audioSyncPlayer`. In the position-refresh branch, the session is `listOfPlayerItems` and its state flow is `downloadedPlayer`/`downloadedPlayer2`. Comments had to be added to explain what these names really hold, which points to the problem. I want the names to match what the values are, so this branch can be read and kept up without guessing. Behaviour must not change at all.

The dispatcher switches on an index and casts `receiver` per branch. Branch 1 takes `AudioPlayerFragment.getNavController()` and calls `navigateUp()`. Branch 3 reads `AudioSession.playerService` and toggles playback if it is non-null. Branch 4 takes `AudioLoanViewModel.audioSession` and reads `playerStateFlow`. If `totalDuration > 0L`, it writes the player's `currentPosition` into the state copy, falling back to 0 when there is no player. It then reads the flow again and, when `totalDuration > 1L`, compares the time left against a 5-minute threshold. The logic is fine. The names are the problem: `listOfPlayerItems` is not a list, `downloadedPlayer` is a state flow and not a player, and `homeNavGraph` is a controller and not a graph. The comments next to them exist only to undo the damage.

I am only renaming locals, so the code explains itself and the corrective comments can go: `navController`, `playerService`, `audioSession`, `playerState`, and `updatedPlayerState` for the second read. I am deliberately not folding the second `playerStateFlow` read into the first, even though they are the same object. Merging them is a small restructuring that belongs in its own change, and the separate name keeps it clear that the value is read after the write. The comments about the 0 default and the threshold stay, because they describe behaviour and not naming.

Every name is local to its branch, so nothing outside needs to change. I still want to check that no other branch reuses these names in a shared scope. An existing test of branch 4 should keep passing without edits: the position is written only when duration is above 0, the position is 0 when there is no player, and the flag logic runs only when duration is above 1.